When I open a print template from the note list in the editor, its left and top margins come through swapped: the stored left value lands as top and the stored top as left. The editor should get each margin in its proper place, so templates lay out as designed.

Today the click handler in NoteFragment builds the route to /activity/PrintMouldEdtActivity and passes "left" from getB and "top" from getA, while "right" and "bottom" come from getC and getD. The comment beside it even records that order as intended. But the fields a, b, c, d are meant to be left, top, right, bottom in sequence, so only left and top are crossed. I will map getA to "left" and getB to "top", and rewrite the comment to state the a, b, c, d meaning instead of recording the swap. Swapping inside the editor instead would hide the mistake and could break any other caller that sends margins correctly, which probably still needs a look.

All four values still go through Integer.valueOf, so a non-numeric margin throws just as before. That case is not in scope. The adapter is changing too: with flag 1, it now uses getResImg only when getImg is null. A test should open a template whose a and b differ and check that the editor receives left equal to a and top equal to b.